Many request-parameter classes, ChannelLiveListparams among them, each declare their own pageNum and pageSize fields with identical getters and setters. Paging should live in one shared place so every list request behaves the same. The classes must keep exposing the same paging accessors to callers.

Right now ChannelLiveListparams extends BaseParam, implements Serializable itself, and holds private int pageNum and pageSize with its own getters and setters, next to columnId and columnCode. The same block is copied into ListParams, VodProgramListParams, ChoiceListParams, NewsContentListParams, GetNewsBySiteCodeParams and KeywordPageParams. Some copies are already incomplete: ObtainAllPaiParams has no getPageSize, and ClassifySearchNewsParam has setters but no getters. So paging behaviour varies from class to class.

I'll make ChannelLiveListparams extend the shared BaseListParam. Its no-arg constructor calls super(0, 0), so both values still start at 0, the same as the old uninitialized int fields. I'm dropping the Serializable declaration on the assumption that BaseListParam or BaseParam already provides it, which I still need to check. I keep columnId and columnCode as they are.

A test should show that a fresh instance reports 0 for both paging values, that set and get round-trip through the inherited accessors, and that any JSON or serialization output still uses the names pageNum and pageSize.